When the thin client connects to a remote host, the project belonging to the session never goes through the project manager's open/close lifecycle. As a result, anything that depends on a project being registered as open does not see it. The session project should count as opened while the connection is alive and be closed when the connection ends.

Right now, the connection setup in ThinClientConnector creates the wire and the ProtocolPingTracker and then returns a Connection. The project held by projectSession is never handed to the project manager. That leaves it outside the normal open/close flow, so open-project listeners and code that iterates over open projects probably miss it. The simplest fix is to open it through ProjectManagerEx.getInstanceEx().openProject right after the ping tracker is set up, once the connection is established. I then register closeProject on the same lifetime's onTermination, which keeps the close tied to the connection and not to some separate disposal path.

One edge case needs a check: if the lifetime has already terminated, onTermination may not fire, or may fire right away, and the open and close could then be unbalanced. Code that opens or closes the project elsewhere could also cause a double open or double close, so that still needs a look. A test should confirm the project is listed as open while the connection lives and is closed after the lifetime terminates.